Devices whose cached deviceId JSON has no "UDID" key, or an empty one, lose their identifier when device filtering runs. A missing key throws before the "SN" fallback is ever tried, and an empty UDID is passed on as the id instead of the serial number. Devices that carry only a serial number should be matched by that SN.

In EmcomClient's mDeviceFilterCallback, each cached device's deviceId is parsed as JSON. Then getString("UDID") is called. When the key is absent it throws JSONException, so control jumps to the catch, which only logs. The SN branch never runs and both udid and serialnumber stay null. A second problem sits in the choice of id. It checks udid == null, so an empty UDID string wins over a valid serial number and processResultDeviceListById gets "".

I'll switch to optString("UDID"), which returns an empty string for a missing key. That way the existing TextUtils.isEmpty check reaches the SN lookup. The final choice will use TextUtils.isEmpty(udid) rather than a null check, so the id logic matches the emptiness check already used for the fallback. I'll keep getString for "SN". If neither a non-empty UDID nor SN exists, the exception is still logged and the device goes on with a null id, and I'll reword the comment to say that. Tests should cover four cases: UDID present, UDID absent with SN, UDID empty with SN, and neither present or not JSON, which should give a null id.